Apps set attributes from their own threads while the library reads them on every evaluation. When the two overlap, the read can fail or see a half-updated map. Reading attributes must keep working while the app changes them, because an evaluation must not break.

Evaluations call getUnqualifiedValues on the hub's ValueMap. The app writes through merge, and a null value probably means the key is removed. Nothing seems to coordinate these two paths. If the scope's values sit in a plain map, a read that iterates it during a merge can throw a ConcurrentModificationException or return an inconsistent view. I still need to check how ValueMap stores each scope and which merge and read paths touch that storage.

Reads far outnumber writes, so I lean toward building a new immutable map on each merge and publishing it, which lets reads take the current snapshot without locking. Locking every read is the alternative. Removals through null values and overwrites of existing keys both have to work under this scheme. The test starts a writer that merges single entries across 64 keys, nulling every third one, while the main thread reads in a loop until the writer finishes. Any exception on the reading side fails the test.